In the chat reply bar, when the message text ends with spaces, the cursor lands before those spaces instead of at the very end. It happens both while typing and when the input regains focus. Typing then continues in the wrong place. The cursor should always sit after the last character, trailing spaces included.

In the `afterTextChanged` watcher, the code sets the selection to `getText().toString().trim().length()`, and its comment says this is on purpose. The focus handling further down does the same: it trims the content, and if that is non-empty it puts the cursor at `content.length()`. Both use the trimmed length, so any trailing spaces end up after the cursor. When the user types a space, the cursor stays in front of it. The next character goes before the space, which makes a space at the end of a word impossible to type. A leading space also pushes the trimmed length short of the real end.

The fix in both places is to place the cursor at `msgContentView.getText().length()`, the full length. In the focus branch I keep the trimmed `content` only for the `TextUtils.isEmpty` check, so text that is only whitespace still does not move the cursor there. The old comment in the watcher has to be rewritten to match. A test should type "hi " and check that the selection is at 3, then focus the field and check the same.